In the service-staff multi-select list, the selected IDs and names the adapter returns can be wrong. They only cover rows that have actually been drawn since a checkbox changed. Rows checked but scrolled off-screen, or not yet rendered, can be missing, and unchecked rows can linger. Callers need the returned selection to always match what is actually checked.

Right now selectedIds and selectedNames are filled only inside the row-drawing code. When a row whose checkedStates entry is true is rendered, its ID and name are appended, with a contains check to stop duplicates on redraw. The existing comment says these lists reflect only rows displayed since the state changed. So getSelectedIds and getSelectedNames hand back whatever the drawing happened to collect. That is not the true set of checked positions, because list rows may never be drawn. Unchecking probably doesn't remove entries either; I'd want to confirm that in the click handler.

I'd rather derive the lists from checkedStates, which is the real source of truth, whenever they are read. The getters will clear both lists and walk the whole list, adding the ID and name of every position whose state is Boolean.TRUE. Using Boolean.TRUE.equals guards against missing or null entries. I'll keep the contains check so duplicate IDs still appear once. The draw-time updates can stay, and I'll fix the comment to say the lists are rebuilt on read. A test should check a few positions without drawing them, then expect both getters to return exactly those IDs and names in list order. It should also cover unchecking a position.